The keyword token classes still refer to the shared Java keyword table by its old, numbered name, KeywordTable2. The other parser and language classes are moving to descriptive names such as JavaKeywords, ParseNodeList and SourceFileSymbol. KeywordToken has to follow that rename so the project stays consistent and keeps compiling against the renamed table. How tokens are built, measured, printed and copied must not change.

KeywordToken reaches the keyword table in five places. The constructor passes KeywordTable2.keywordIndex(type) to the super constructor, and that index ends up in kind. getLength returns the length of KeywordTable2.keywordChars[kind]. printNode prints that entry after "AskSrcKeyword=". copyKeywordTo and writeKeywordTo both arraycopy the entry into the caller's buffer at offset. The table type is being renamed to JavaKeywords in the same sweep, so every one of these references has to point at the new name.

I am keeping this a pure rename. It is probably tempting to tidy up while I'm here, for example by folding the two identical copy methods into one or by caching the chars. I'll hold off, because callers may depend on both methods. The existing edge cases also stay exactly as they are: a type with no table entry still goes wrong at construction, and a buffer shorter than offset plus getLength() still makes arraycopy throw.

KeywordToken3 and SourceParser use the same table through keywordIndex and keywordIndex.getIndex, and JavaLanguage.isKeyword uses keywords.getIndex, so those classes change alongside this one. I should search for any remaining KeywordTable2 references. A test should check that, for a few keyword types, getLength, copyKeywordTo and printNode output match the table text exactly as before.